AdAdapter has several getters that all return the same wrapped ad: getAdProduct, getAdnProduct, getNativeAd and getAdInfo. It also has two that return the ADN config: getAdnInfo and getAdnConfig. Callers use whichever they like, which makes the code hard to read and search. Collapse these onto one accessor each, and keep negative-feedback blocking and dislike working as before.

NegativeAdController reads the asset id through adapter.getNativeAd() in two places. In dislike, it builds an AdRule for RULE_AD. In isAdBlocked, it checks an AdRule against ConfigStorage. getNativeAd just returns adInfo, exactly as getAdInfo does. So switching both calls to getAdInfo() changes nothing at runtime: the same object, the same asset id, the same null check on assetId. I keep getAdInfo and getAdnConfig as the canonical names. Removing the duplicate getters instead of deprecating them makes the compiler find every leftover caller.

The other callers have to move in the same pass. NegativeStatReporter and BaseAdn still use getNativeAd, getAdProduct and getAdnInfo. I'll also apply the nearby renames that touch the same code (getEngine, getEventStats, getConfig) so the build stays green. There is no new behaviour to test. A build plus a check that a blocked asset id still makes isAdBlocked return true and reports RULE_AD is enough.